Several composable screen functions (ItemContent, ListContent, SelectionBar and a few others here, plus similar ones elsewhere) open their body as a plain replaceable group instead of a restartable one. They therefore get no recompose scope of their own and cannot be recomposed or skipped as a unit. Each should be independently restartable, so that a state change recomposes only the affected function.

Each of these functions casts the composer to ComposerImpl, opens a group with a fixed key, builds a dirty mask from the caller's $changed bits and changed() checks, and then decides whether to run or skip the body. That change-tracking and skip logic is what a restartable composable does. Opening with startReplaceGroup means no recompose scope is created for the function. State read inside it probably invalidates the nearest enclosing restart scope, so a change forces a wider recomposition than needed, and the skip path has no scope to restart later. The fix is to open each body with startRestartGroup under the same key, leaving the bit masks and argument checks untouched. The keys must stay exactly as they are so slot matching against earlier compositions is unchanged.

The matching close at the end of each function still needs a look. A restart group has to end with endRestartGroup, and the returned scope should get a lambda that re-invokes the function with the same arguments. A leftover endReplaceGroup would unbalance the slot table. The same pattern recurs across other screen files, so I apply it consistently there. A test should pin down that changing state read only inside, for example, SelectionBar recomposes that function without recomposing its caller.